If a user leaves the start screen after startup has partly finished, for example to glance at another app, and then returns within half a minute, the screen still closes itself 30 seconds after they first left. The dialog they came back to, such as the network error prompt, vanishes. The screen should stay open once the user is back.

In onStop, once isUserAuthFinished or isSplashFinished is true, the activity posts this::finish with a 30000 ms delay on a brand-new main-looper Handler. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. onResume only deals with the immediate-update re-prompt. A quick return therefore has no effect on the pending close, and the activity finishes while it is in the foreground.

I will keep one Handler as a field on the main looper. onStop posts to it. onResume calls removeCallbacksAndMessages(null) on it, which clears anything pending. Nothing else posts to this handler, so clearing everything is fine. This also covers repeated stop/resume cycles, because each stop schedules at most one fresh close and each resume drops it. The close-after-30-seconds behaviour for users who really leave stays as it is. I will update the onStop comment to say the close is called off if the screen comes back. A test should start with the app API down so the network error dialog shows, then pause, stop, restart and resume. After advancing the looper past 30 seconds, it should assert that the activity is not finishing and the dialog is still showing.